Config and plugin checks reach ConfigManager and PluginController through a mix of accessors: INSTANCE.getInstance(), Companion.getInstance(), Holder.getInstance(), provider.getInstance(), instance.getConfig(), and short names like a.b. This inconsistency is confusing and error-prone. Every caller should go through one clear, uniform access path.

In AppUsageMonitor's setup, the monitor config comes from ConfigManager.INSTANCE.getInstance().getConfig(...). That result is then cast to MonitorConfig to build the event, alarm and task collectors. Other callers reach the same manager through Companion, Holder, provider or a lowercase instance field. PluginController checks go through letter-named methods such as a.b, a.d and a.f. Because the access path differs from file to file, it is hard to tell whether they all hit the same object. Unifying on ConfigManager.INSTANCE.getConfig() makes that unambiguous. I am not keeping getInstance() as an alias, because that would preserve the confusion.

This line only needs the accessor swapped. The cast, the decoded key and the collector arguments stay as they are. The cast is still unchecked, so if the returned module is not a MonitorConfig the code throws as before. Every other caller has to move too: FdLeakConfig, CrashReporter, ScenePlugin, FileReportTask, the bridge, and the PluginController users, which switch to isEnabled, canReport and shouldReportSampled. A test should confirm that the collectors still receive the configured timeouts and intervals.